When a refund SMS arrives and the matched ticket has no passenger name but one seat number, the refund handling marks every ticket matching the trip/day or order prefix as refunded, not just the one ticket. Only that single matched ticket should be marked refunded, so other passengers' valid tickets stay intact.

In checkIsValidRefundTicket, when queryResultTicket.passengerName is empty and seatNumber holds a single seat (it does not contain the full-width comma), the code calls TrainTicketDao.updateTrainTicketWhenRefund with refundTicketQuerySqlStr. That is the broad selection used to find candidates, without the _id filter. So the update hits every row that matches the trip/day or order prefix, and other tickets on the same order or train get flagged as refunded. The existing comment on that line even says so. A narrowed selection, tmpRefundTicketQuerySqlStr, already exists in this scope and carries the _id of the matched row. I'll pass that instead and reword the comment to say the update is limited to this row.

I'd rather use the existing narrowed string than build a new filter or change the DAO method, because the other branches probably already rely on it. Whether those branches use the right string still needs a look. A test should have two tickets sharing an order or trip, send a refund for one, and check that only that row's refund state changes and needRefundTicketCancel reflects that single update.